Several migration test classes each carry their own private copy of the same helpers: one writes a UTF-8 text file under the working directory, the other runs SQL statements on a named data source. The copies drift in name and signature. I want one shared version that all these tests use, so fixture setup stays consistent and a fix lands everywhere at once.

In CL2LMTSUpdateTest today, write(File dir, String name, String text) creates the parent directories and writes the text as UTF-8. sql(String ds, String... sqls) opens TestEnv.connection(ds) and a Statement, then executes each string in turn. EeFiles has near-identical write and sql helpers. CSXSTD2EESTDUpdateTest and IA2ELOANUpdateTest use their own write that takes only a path and the text, plus a helper named run. These copies are the cause of the drift. I am moving the helpers onto TestEnv as write(File, String, String) and sql(String, String...). TestEnv already owns connection() and workDir(), so the helpers sit next to the resources they use. EeFiles is the other candidate, but it is narrower: I am reducing it to the mapping-file text and the row-reading helpers.

In this class I add static imports of TestEnv.sql and TestEnv.write and delete the local bodies. That makes the Files, StandardCharsets and Statement imports dead, so they go too. Connection and ResultSet stay because the row reader still uses them. Every call already passes dir or a data source name, so no call site changes here. The other classes need their calls switched to write(dir, ...) and from run to sql. Any callers of EeFiles.write or EeFiles.sql still need checking. The test that matters is that the existing suites compile and pass unchanged.